The account screens' tests do not reach the screens the way a real app does. They build the code screen straight from a hand-made intent. They plant a known SMS code in the backend store before the test runs. They press buttons with performClick instead of touching them. Because of this, a broken hand-off between screens, a code that is never sent, or a touch that gets lost can all go unnoticed. The tests should open each screen through the library's own entry points, type and tap as a user would, and read the code the backend actually sent.

Today the tests set up their own starting point. SmsCodeLoginTest has a private openCodeScreen that builds an Intent for OperCodeLoginActivity with the country code and phone as extras. Each code-screen test stores a fixed code under "ias:sms:+86…:32" and then sets the code field's text directly. The welcome screen test does go through IASUnifiedSDK.startLoginAct, but it builds the next activity by hand from the intent the caller started. ResetPasswordTest and DeviceValidationTest probably follow the same pattern. None of this checks that the welcome screen really opens the code screen with the right extras, or that the backend really produced the code.

I want the shared support class to carry these steps, so that every account test uses them the same way. I'll add a small helper, next, that turns the activity a screen started last into an opened screen. Then I'll add openCodeScreen, which follows the real path. A plain caller Activity calls startLoginAct. The helper types the number on the welcome screen, taps the agreement and "get code", and waits until the welcome screen has started something. It then opens that started screen as the code screen. I'll also add enterCode, which touches the six-digit field before typing, and sentCode, which reads the stored code for a phone and operation type. The tests then type what the backend sent rather than a value they planted. I'm choosing real taps through the shared Finger helper instead of performClick, because a tap goes through touch dispatch the way a user's finger does. The tests that use Finger also switch to native graphics mode, probably so that views have real layout and a tap lands on them.

There are edge cases to handle. If "get code" is tapped before the agreement is ticked, nothing may start, so the agreement has to be ticked first. The wait on peekNextStartedActivity has to come before next consumes that intent with getNextStartedActivity. sentCode uses String.valueOf, so a missing key comes back as the string "null" and not an exception. The test then fails on the wrong code, which is visible enough.

The callers need updating too. SmsCodeLoginTest drops its private builder and its planted codes. ResetPasswordTest gets a confirmWithCode path that signs in, opens my account, goes through account security to the validate screen, and asks for a code of type 29. DeviceValidationTest drops its intent building. The tests should pin down that the right code signs in, that the code key is gone from the store afterwards, and that each screen hand-off actually happens.